The contact and group screens break in a few edge cases. If no group exists yet, tapping save on a new contact should show the "needs a group" error under the number field and save nothing. A server reply that lacks the expected list should leave the group spinner and the contact list empty instead of failing. If the user closes the add-group dialog before the server answers, the new group should still appear in the group list. Dialogs also need to survive activity recreation.

Today `AddContactDialog` has only a constructor that takes the task and context, and it keeps just the task. `grpId` starts out null. So a dialog that the system rebuilds after rotation has no callback and no context, and saving with no group picked sends a null group id. The reply handlers probably read the list key straight from the JSON, so a reply like "{}" most likely throws instead of giving an empty list. The group dialog's save callback probably reaches back into its own view or context. If the dialog is cancelled while the request is still in flight, that callback may have nothing to work with, and the list never refreshes.

My plan is to default `grpId` to "0" and store the context. I will add a no-argument constructor so a restored dialog can be built, and set the task and context again when the dialog attaches to its parent fragment. I prefer that over guarding every call site against a missing field, because the dialog then behaves the same whether it was freshly created or restored. The reply handlers should treat a missing list as empty. The group-saved callback should refresh the list fragment, not the dialog.

The tests need to pin down several things. First, save with a name and number but no groups sets `err_cont_grp` on `tl_contactNumber`. Second, `httpSuccess("{}", 1)` leaves the spinner count at 0 on the dialog and the list empty on the contact list fragment. Third, for the group case, I hold `StandIn.SERVER` while clicking save and cancelling the dialog. That forces the reply to land after the dialog is gone, and "Friends" must still show up in the list. Recreation of these dialogs is covered in the landing and caller-ID tests, so this file only imports the two fragment classes it casts to.